In ReadyToSellTest, two tests each spell out the same removal of Phone Lite 64GB from digishop's ready-to-sell list: tap Remove on its row, confirm Yes in the dialog, then wait for the row to disappear. If that flow changes, both copies have to be edited and can drift apart. The removal should be written once and shared, and the two tests should keep checking exactly what they check today.

Both aRemovedProductLeavesTheListAndTheSale and aNoteAfterARemovalGoesToItsRow repeat the same three steps. Each taps "Remove" on the Phone Lite 64GB row found through Sells.row, taps "Yes" in the AlertDialog from Sells.dialog, and waits with AppServer.waitFor until Tap.find no longer finds the text on the decor view. The first test then asserts that item 1002 is sold on the server. The second goes on to add a note to Laptop Pro 14. I'll move the three steps into a private helper, removePhoneLite(main). Its doc comment will say what it does, in the same style as the one on open(). This matches how ProductListTest, SupportTest and BasketTest are being tidied.

The helper takes the MainActivity as a parameter instead of calling open() itself. The note test still needs its own main and screen afterwards to find the Laptop row and the NoteDialog, so opening the screen has to stay in the test. The helper reads the decor view from main for itself, so the first test can simply pass open() straight in. Because the wait for the row to be gone happens inside the helper, every later step in both tests still runs only after the list has updated. Nothing new needs testing; both tests should behave exactly as before.